The favourite toggle on a station or reseller screen can show as checked when that item was never saved. This happens when its id appears inside a longer favourite id: a station "1" looks favourited if station "12" is saved. The toggle should reflect only exact matches in the stored favourites, for both stations and resellers, so users see the true state and are not misled.

Today the station screen reads the "favorites" preference and sets `btn_fav` from `favorites.contains(terminal.terminalid)`. The reseller screen does the same with "favorites_r" and `reseller.id`. Both values are a single comma-terminated string, so `String.contains` does a substring search. Any id that is a substring of another stored id, or that spans a comma boundary, gives a false positive. I want whole-entry membership. I'll split the stored string on "," and check the id against `Arrays.asList(...)`, which needs the `java.util.Arrays` import. Wrapping the needle in delimiters would also work. But the first entry has no leading comma, so I'd have to prepend one to the haystack, and splitting is clearer. The trailing comma is harmless because `split` drops trailing empty strings. An empty preference yields a single empty entry, which a real id never equals. The listener is attached after the initial state is set, so this check causes no write.

The resource class import also has to follow the move to `es.lorroto.publibike.ui.R`, as the helper already does. A test should cover stored "12," with id "1" left unchecked, and "1,12," with both ids checked, for each key.